Several Robolectric test classes each carry their own copy of the same helpers: a recursive search for a view in the hierarchy, and a routine that opens a row's overflow popup menu and taps the item with a given id. These copies have drifted. Some find the menu through the latest popup window and some through the last window root. Some fail when the item is missing, while others silently do nothing, which lets a test go on as if the tap happened. There should be one shared way to tap a popup menu item and find views. It should behave the same in every test and fail clearly when the requested item does not exist.

In this test, the edit flow clicks the "C Five" row's more button. It then takes the latest popup window from the application shadow, finds the ListView inside it with a private class-based find, and loops over the adapter to click the entry whose MenuItem id is R.id.cut. The loop keeps going after a match and says nothing if there is no match. The test would then fail later on getNextStartedActivity with a confusing null rather than at the real cause. PlayerSheetTest has the same loop with a predicate-based find. LibraryTest looks up the menu through WindowManagerGlobal's last root view. SearchTest has its own clickPopupItem. I'm moving the view search into Host as a predicate-based find, because the predicate form covers every caller, including PlayerSheetTest's text and type checks. Next to it goes a Host.clickPopupItem that uses the latest popup window, returns after the first match, and calls fail naming the missing id.

Here the whole menu block becomes one Host.clickPopupItem(R.id.cut) call, and the private find method goes away. songRow stays, because it matches rows by title and is specific to this class. The MenuItem and ListView imports become unused and are dropped. The other test classes switch to the Host helpers in the same way. The check that matters is that the cut tap still starts the edit activity with tone-c5.wav as its data. A missing id should now fail at the point of the tap.